The response bean classes (TakeFragmentBean, SignResultBean, MoneyFragmentBean, LoginBean, Product and others) carry public setters, yet they are populated from JSON and should be read-only. The setters should go so nothing mutates server data. Tests that use them must still compile and pass.

These beans are filled from server JSON by Gson, and app code reads them through getters. The public setters let any caller change data that should reflect what the server sent, so I am dropping the setters from the beans, except setCountDown on GetHitBean, and including the nested ListDTO, FragmentsBean and Goods-style classes. The main thing that breaks is test code. In FlashSaleFragmentBagTest, the remind test builds a TakeFragmentBean with setName("点券碎片") and setCount(3) and then hands it to GetFragmentResultDialog.

I could add a constructor instead, but that puts a test-only entry point into a read-only bean. Parsing a small JSON string with Gson builds the bean the same way production does, and the project already depends on Gson because the test imports JsonParser. So the test needs a Gson import. The JSON keys must match the field names "name" and "count" exactly, or the fields stay at their defaults and the assertion fails. The assertion should stay the same. After SpFragment.save("", "金币"), the dialog must still show "金币碎片*3". That pins down that the saved name replaces the name from the bean while the count comes through. Other tests that use the removed setters probably need the same treatment, and I still need to look for them.